The summary view in DaletouSelectFragment builds its layout params with bare -2 values and needs a comment to explain them. The wanted outcome is a readable, self-describing size, in line with the same cleanup across other fragments and views, so readers no longer have to remember what the number means.

When step 4 is saved, the summary code sets the button text to "提交" and builds the rows from buildSummaryList. It then creates a LinearLayout.LayoutParams from two raw -2 arguments and gives it a 20px top margin. A comment is there to say that -2 means WRAP_CONTENT and that the 20px top margin goes only on each label. I want to pass ViewGroup.LayoutParams.WRAP_CONTENT for both width and height. The value is identical, so measuring and layout behave exactly as before. The comment can shrink to just the note about the margin going on each label.

The same cleanup applies to FilterFragment's row params, the LiveMsgsFragment popup, and TabLayoutParams, where -1 becomes MATCH_PARENT and 48 becomes Gravity.TOP. ViewGroup has to be importable here, and I should check that the import is present. No behaviour changes, so a test only needs to confirm that the summary rows still wrap their content and keep the 20px label spacing.